Asking whether a native ad is ready currently counts as an ad request in the stats, which inflates request numbers. Also, showing More Apps without its activity declared in the manifest silently does nothing. Readiness checks should record nothing, and the listener should hear about the failure.

Today isNativeAdReady calls getNativeAd, which records an ad request as a side effect. So every readiness poll counts as a request. Instead, I will do the same lookup getNativeAd does, without the reporting. The lookup gives no queue for a null creative type, for a type where isForAdType(1) is true, or for a type the config does not support. Otherwise it resolves an empty or null tag to "default" and asks mQueueManager for that tag and the type's name. TMAdQueue.getAd only peeks, so checking leaves the queue order alone. I wrap the result in a TMNativeAd so the existing image-availability check below stays as it is. A test should confirm that repeated isNativeAdReady calls record no request and do not move the queue.

For More Apps, when TMMoreAppsActivity is missing from the manifest, the listener never gets a callback. I will call TMListenerHandler.DidFailToLoad with a TMAdError whose message names the missing activity. A test should check that this failure reaches the listener.